Tests that edit the fake server's data have to put it back by hand in finally blocks or @After methods; if they forget, a later test sees the altered data. Each test should start from clean data, so tests can change it freely without cleanup code.

Right now theListComesFromTheCacheWithTheSavedChoiceMarked opens LangSelectAct once so the language list gets cached, and saves "3" as LANGUAGE_DEFAULT. It then renames the third entry of hubLanguages in server.data to "Tamizh" and asserts that the selected entry still reads "Tamil", which proves the list came from the cache. The rename sits in a try/finally that sets it back to "Tamil". This is needed only because the data object probably lives beyond one test. CategoriesFragmentTest, TrendingFragmentTest and PopularVideosFragmentTest carry the same kind of undo code.

The plan is to have the fixture data rebuilt fresh for every test, probably inside Harness.prepare. That part still needs a look. Once it is in place, each test can simply apply its edit and drop the finally, along with the JsonObject import and the local variable. I prefer this to keeping per-test restores, because a restore someone forgets, or one that writes back a wrong value, leaks into unrelated tests. The assertion has to stay exactly as it is: the selection reads "Tamil" even after the server says "Tamizh". It is also worth checking that a test which runs after this one sees the original "Tamil" without any restore.